The third-party login interface and its Google and Facebook implementations use generic parameter names like paramActivity, paramCallBack and arg0. These names make the code and IDE hints harder to read. Rename them to descriptive names across the interface and all implementations, with no change in behaviour.

ICmgeThirdLogin declares loginPrepare(ILoginCallBack paramCallBack, ...), getButtonView(Activity paramActivity, int iconid) and autoMaticallLogin(Activity paramActivity). CmgeGsLoginUtil and CmgeFbLoginUtil repeat those names. There are also arg0 in the Google click listener and in the Facebook onError, and a local t holding the FacebookRequestError. None of these names carry meaning, so I want callBack, activity, v and error. In Java, parameter names are not part of a method's signature, so renaming them in the interface and the implementations cannot break overrides or callers.

The main risk is shadowing. In CmgeGsLoginUtil, loginPrepare assigns this.callBack = callBack, so the explicit this must stay to write the field and not the parameter. In getButtonView I change every use of the old name, including activity.getBaseContext(). The Facebook anonymous listener captures the final activity, and that needs updating as well. After this, the result should compile with identical behaviour, so the existing login flows are the only check I need. The names autoMaticallLogin and iconid are odd, but they are not parameters I'm targeting, so I leave them.